Code that wants to register a new kind of chat message row, or look one up by schema or by view type, has no way to do it through HermesConfig today. That class only carries schema name constants. Callers that already hold HermesConfig should be able to reach chat-type registration and lookup from there, without depending directly on where the chat types are stored.

Right now HermesConfig is a plain holder of nested schema constants, such as _SCHEMA_BOTTOM_ACTION and the text-translate schema. It has no instance and no behaviour. The chat types themselves live in HermesChatConfig, behind its getInstance(). I want callers to go through HermesConfig, so I'm adding a single static HermesConfig, obtained with getHermesConfig(). It holds a ChatConfig, and ChatConfig has a private constructor so only HermesConfig creates it. ChatConfig offers registerChatType, which returns the view type number, plus getChattingMultiTypeBySchema and getChattingMultiTypeByType.

I'm not copying the registry into HermesConfig. Each of those methods simply forwards to HermesChatConfig, so there stays exactly one store and two maps can't drift apart. The schema lookup returns ChattingMultiType<ImMessage>, which means importing ChattingMultiType and ImMessage. I still need to check that HermesChatConfig's return types really match, and what it returns for an unknown schema or type; probably null, and if so callers must handle that. A test should register a type through getChatConfig() and find the same object both by schema and by the returned view type. It should also confirm that getHermesConfig() always gives back the same instance.